The attendance roulette main screen (출첵룰렛 메인) no longer matches its view binding. The activity now exposes the shared page binding, but the observer that fills the screen after the attendance response still refers to older, screen-specific view names, so the screen does not compile or render. I want the same content as before, driven through the binding the activity actually has: the mission image area, the mission/word-change texts and join button, the mission word area, the highlighted top comment, the push-agree switch, this month's attendance count, the calendar grid and the roulette alphabet grid. Nothing about the screen's behaviour should change.

The attendance branch of AttendanceObserver takes the response and writes straight into `v.binding`. It uses names like ivMissionImage, btnMission, btnMissionInfo, tvApply, layoutMission, tvAboveComment, swContent, tvLeftTitle, tvAttendCnt, rvCalendar and rvRouletteGrid. But ActivityAttendanceCheckRouletteMain declares `binding` as AbstractPageBinding. That class exposes generic fields such as titleText, titleTextSecond, actionButton, contentLayout, linearLayoutSecond, labelFirst/Second/Third, switchView, recyclerView and recyclerViewSecond. None of the old names exist there, so this block cannot resolve. The fix is to point each access at the field that now holds the same view.

Working out the mapping needs the id table in AttendanceRouletteBinding and the argument order it passes to the superclass. Slot 26 is area_mission_word and slot 27 is the mission join button, and these line up with contentLayout and actionButton. So layoutMission becomes contentLayout and tvApply becomes actionButton. Slot 28, the attendance banner, fills imageView, which the banner dispatcher also now uses. The rest follow the same way. The mission image toggle goes to linearLayoutSecond, the two mission texts go to titleTextSecond and titleText, and the top comment goes to labelFirst. The push switch becomes switchView, which DialogActionClickListener also now resets. The month label becomes labelThird and the count becomes labelSecond. The calendar grid becomes recyclerViewSecond and the roulette grid becomes recyclerView. I'm inferring a few of these from slot positions, so I'll check them against the layout before trusting them.

Two views have no generic equivalent: clMission and clUniqueMission, the change-word and this-month's-word areas. A name like "constraintLayoutSecond" would hide their meaning. So I'm giving AbstractPageBinding two ConstraintLayout fields with those names and mapping them to cl_mission and cl_unique_mission in slots 29 and 30. The observer lines that toggle them can then stay as they are. That means growing the id array from 29 to 31 and appending the two casts to the super call in the right order.

The mission image toggle needs care. It used to hide the image view. Now it hides linearLayoutSecond, which is probably the container around it, so "N" in tempUrl hides the whole block. I need to confirm that container holds nothing else that should stay visible.

The rest of the logic stays the same:
- Only an exact "Y" in tempTitle picks the change-word texts, shows clMission and hides the word area.
- Any other value shows the monthly mission text, clUniqueMission and the word area.
- The highlight span still starts at index 8, so the comment string must stay at least that long or setSpan throws.
- contentLayout is cleared before the word view is added, so each emission still leaves exactly one word view.
- The inflated word view must still have a ConstraintLayout root for the cast to succeed.

The other renames probably belong in other call sites too: the banner dispatcher, the dialog listener, and the binding's import path for AttendanceViewModel. Anything else still using the old names needs a search.

A test should feed the observer a response with tempTitle "Y" and again with something else. It should check the three texts, the visibility of clMission, clUniqueMission and contentLayout, and that contentLayout has one child after two emissions. It should check that tempUrl "N" hides linearLayoutSecond and that switchView follows pushAgreeYn. It should also check that labelThird and labelSecond show the month and the count, and that recyclerViewSecond gets a 7-column grid.